The order fragment test covers paging through the full order list until "No more orders", but never checks what happens when the user switches to "my orders" from the options menu. That menu path could break silently, so the test should cover it and assert the filtered list.

Today the paging test in OrderFragmentTest loads orders, scrolls to the end and asserts 12 rows and the "No more orders" toast, then stops. Nothing drives the options menu, so the switch to the user's own orders (R.id.menu_my_orders) goes untested, even though it probably reloads the list with a different query. I want that covered at the end of the existing test, because by then the list is fully paged. That state is the interesting one: the filtered reload has to replace the 12 rows rather than add to them.

I use Robolectric's RoboMenuItem to call activity.onOptionsItemSelected directly. That avoids inflating and clicking a real menu and needs only one new import. After settle(), I look up the recycle view again rather than trust the old reference, in case the fragment rebuilt its views. The test should then check that rows() has exactly 8 entries, which pins down the filtered result and shows the earlier list was cleared. That 8 depends on the test fixture data, which I still need to confirm.